On the incoming-call ring screen, leaving the screen right after returning to it can still start live playback about 150 ms later, even though the screen is no longer in the foreground. Separately, the ringtone setup leaves the raw-resource file descriptor open. Playback should start only while the screen is active, and the descriptor should not leak.

In onResume, when deviceInfo is non-null, the fragment posts a delayed runnable that calls setPlaybackActive(true) after 150 ms. If onPause runs inside that window, the runnable still fires and starts playback on a paused fragment. One fix would be to remove the pending callback in onPause, but I'd have to check whether onPause already clears the handler and whether other callbacks share it. The simpler and more robust fix is to guard the runnable itself with the existing paused flag. That covers any ordering, provided paused is set in onPause and cleared in onResume, which I still need to confirm. A test should pause within 150 ms of resume and assert that playback stays inactive.

In the ringtone setup, openRawResourceFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource with a file descriptor duplicates it, so I can close afd right after that call and free the descriptor on every ring.